The helper tests still construct values through opaque class names such as U.q_2, a0.g_2 and L0.n_2. The production code now uses readable names for these same types: ui.MotionDurationScale, geometry.Rect and unit.IntRect. Because the tests still use the old names, they no longer match the code they exercise and may no longer compile. The tests should use the readable type names and keep checking exactly the same behaviour. That keeps them buildable and understandable.

Three places in the test need updating. The density-scale test builds a motion scale with U.q_2(2f) and U.q_2(-1f). It expects getDensityScale to return 1 for an empty context, return 2 for the scale of 2, and throw IllegalStateException for the negative one. The semantics-node builder wraps its bounds in a0.g_2(left, top, right, bottom). The collection test compares the first found rectangle against L0.n_2(60, 0, 90, 40). The Kotlin side now reads the scale through ui.MotionDurationScale and getScaleFactor(). It also builds unit.IntRect from bounds.left, top, right and bottom. The old names are therefore probably gone, and the test will not compile until it uses ui.MotionDurationScale, geometry.Rect and unit.IntRect.

I could leave the test alone and rely on some alias, but nothing suggests one exists. Swapping the names directly keeps the test readable and in step with production. I keep every argument and expectation unchanged: scale factors 2f and -1f, the 0f delta, the rectangle (60, 0, 90, 40), the depth list (1, 1, 2), and the three found nodes. That way the test still pins the same behaviour. It checks that a missing scale defaults to 1, that a negative scale is rejected, and that nodes get rounded integer bounds in order. Names like y0.q_2, q0.r_2 and y0.j stay as they are, since nothing indicates they were renamed. Other tests that touch renamed graphics, interaction and layout types probably need the same treatment; that still needs checking.